The response callbacks and job cancel handlers depend on the project's own app.coroutines Completable and CancellableCompletable wrappers. Callers want them to work directly with kotlinx.coroutines' deferred type, so that the results can be awaited and cancelled through standard coroutine APIs. This should work without wrapper casts, and the completion and cancellation behaviour should stay the same.

Right now ResponseCallback3 keeps its result in a field typed as the custom Completable. In the error branches for variants 0 through 2 it casts that field to CancellableCompletable and calls complete(null). JobCancelHandler follows the same pattern: it casts its deferred to CancellableCompletable to ask isCancelled() before it cancels the stored ScanHandle. I want the field to be kotlinx.coroutines.CompletableDeferred and the casts to target that type. That way the standard complete and isCancelled calls do the work, with no cast into our wrapper hierarchy. Both classes still take a ResultCompletable in their constructors. Whatever is passed in must really be a CompletableDeferred at runtime, or the casts will fail. I still need to check ResultCompletable and the code that builds these objects. Those other files probably change along with this one.

I am keeping the cast in the error branches and only changing its target, so that the edit stays small. The import of ResultCompletable stays. JobCancelHandler also moves from app.network.Call to okhttp3.Call, so the code that stores Call values in the holder needs a look too. A test should check two things. The error path for variants 0–2 should complete the deferred with null. Cancelling the deferred should then lead to cancelling the stored handle.